Generating a video thumbnail leaks resources. The frame reader is never released, and the JPEG output stream stays open whenever compressing or logging throws. Repeated thumbnail calls, or calls on files with missing metadata, can pile up native handles. Both resources should be freed on every path, success or failure, while the null-on-failure return stays as it is.

Right now the MediaMetadataRetriever is built inside the try block and nothing ever calls release on it. It is dropped whether the frame grab works or throws, for example when duration metadata is missing and Integer.valueOf gets null. The FileOutputStream is closed by hand only after compress and Log.e succeed, so an exception in between leaves it open. The catch only logs, so the caller gets a null bitmap and the handles are abandoned.

I'll create the retriever before the try so a finally block can reach it, and release it there. The release call is declared to throw IOException, so it needs its own small try/catch inside finally to keep it from masking the main flow. For the stream, try-with-resources is simpler and correct compared with adding another finally. Other files that use MediaMetadataRetriever probably have the same leak and need a look. A test should confirm that release runs when setDataSource or the duration parse throws, and that the method still returns null in those cases.